In the CSPro "more screens" tests, the assist-kit setup screen has a check that its category rows lay out with a non-zero height. Nothing checks the daily-hours picker that opens from the first row. A broken sheet would still pass: a wheel with no height, a missing 取消 or 确定, or a confirm that drops the chosen hours. The test should open the picker, see that its parts are visible, pick a value, confirm it, and check that the screen shows the new hours.

Right now the test opens the assist-kit activity and reads ll_category_container. It asserts there are two rows and that the second one has a height, and then it stops. The first row opens a bottom-sheet dialog with a WheelView (wheelview_learn_time) and two buttons. That dialog is never shown in the test, so a layout change that collapses the wheel or pushes the buttons out of view would go unnoticed. Robolectric also does not lay out the dialog's window for me. After clicking the row I get the latest dialog through ShadowDialog and measure its decor view myself: width EXACTLY 1080 to match a full-width sheet, height AT_MOST 1920. Then I lay it out so the sight checks in ScreenText mean something.

What the test should pin down is that the wheel is in sight and that 取消 and 确定 are visible. It should also cover the round trip: after setCurrentItem(3) and clicking 确定, the activity shows "3小时" next to "Tax". That proves confirm reads the wheel's current item and not some default. I am assuming index 3 maps to 3 hours. That depends on how the wheel's adapter is seeded, so I need to check it before I rely on it. I reuse CSProStudyScreensTest.assertTexts rather than write a new text check. The only imports needed are WheelView and ShadowDialog.